Entering a very large bid amount, beyond what an int can hold, makes the bid button fail at the wallet-balance check instead of treating it as an amount the balance cannot cover. Such amounts should get the usual "refill your account" message, like any other amount above the balance.

In this listener, the balance check parses the trimmed text from the points input with Integer.parseInt and compares it with placer.walletBalance. The bid is accepted only when the amount is at most the balance and the balance is above zero. Typed digits above the int range make Integer.parseInt throw NumberFormatException, so the comparison never runs and the user never sees the refill message. I parse the amount with Long.parseLong instead. The int walletBalance then widens in the comparison, and the accept-or-refuse rule stays the same.

The same Integer.parseInt pattern shows up in the other bid listeners (BidButtonListener, BidClickListener, BidPlacerClickListener, ClickHandler), and I change them all the same way so no screen still throws. Digits beyond the long range would probably still throw, and I need to check whether earlier bounds checks stop those first. A test should pin down three cases. With a balance of 100, an amount of 100 passes and 101 is refused. An amount like 3000000000 gets the refill message instead of an exception. A zero balance refuses every amount.